When a favorite destination has no saved record or no coordinates, the whole pin overlay is cancelled and every pin disappears, including other valid favorites. A broken favorite should only drop its own pin, while the other favorites still appear on the map.

Right now `FetchPinLambda` loops over `destinations` with `forEach`. On the first entry that is null or lacks `destinationLatitude` or `destinationLongitude`, it cancels `scope` with `OverlayCancelledException("Home location not found")` and returns. The comment notes that the job's completion then drops the features already added. That makes sense for HOME and WORK, where one missing location means there is nothing to show. For FAVORITES, though, one bad entry wipes out the rest.

I'll keep the cancel-and-return path for every group except `DestinationGroup.FAVORITES`, which will skip the entry with `return@forEach`. I'll also update the comment so it describes both behaviours. If every favorite is missing, nothing gets added and the scope is not cancelled; how an empty overlay is handled still needs a look. Tests should check that a list mixing good and null favorites yields pins for only the good ones, and that HOME with a missing coordinate still cancels.